The home-screen composables call the same low-level helpers through several parallel utility classes. Node updates go through both ComposeNodeUpdates and NodeUpdater, sizing goes through SizeModifiers in some files and SizeKt in others, and alpha and padding helpers are duplicated too. The plugin workshop cards and the home screen should use one shared set of helpers for node updates, size modifiers and colour alpha, the same ones the plugin builder screens use. Having one place per concern makes the layout code easier to read and maintain. Nothing visible on screen should change.

Right now PluginWorkshopContents builds its footer, the chat-room card and the developer-feature card by hand. It opens nodes, then pushes the measure policy, composition locals and modifier through ComposeNodeUpdates.set, and runs the node hook through ComposeNodeUpdates.applyCheck. Sizing uses SizeModifiers.size, SizeModifiers.width and SizeModifiers.fillMaxWidth, and translucent colours come from ColorTools.withAlpha. Meanwhile PluginBuilderComposables and BabyHomeItemCard already size things with SizeKt and reach node updates through NodeUpdater. So the same operation has two or three spellings depending on which file I'm in. That is the whole problem. Nothing is broken, but every reader has to work out whether these helpers differ.

The plan is to settle on one home per concern. Node-update calls go to ComposeUpdaterKt: set for policy, locals and modifier, and reconcile for the Function1 node hook that applyCheck and NodeUpdater.apply/init were each running. Size modifiers go to SizeKt, since the builder screens already use it. The full-width constant becomes SizeKt.FillWholeMaxWidth, and HomeScreenKt's fill-size constant becomes SizeKt.FillWholeMaxSize. Alpha blending goes to ColorUtils.withAlpha. In the other files, ModifierExt.padding becomes PaddingHelpers.paddingAll, next to the paddingWithDefaults already used for the footer here. I could instead keep ComposeNodeUpdates and point the other files at it. But the builder and item-card files are being moved onto ComposeUpdaterKt anyway, so picking the name that is spreading means fewer edits overall and no second round.

I'm deliberately keeping this a pure re-pointing of calls, with the arguments unchanged. The row, box and column emission order stays the same, and so do the endNode calls that close the column before the trailing icon and the box before the spacer. The literal dimensions stay the same: 38 for the icon tile with a 9 corner radius, 20 for icons, 12 and 6 for spacers, and 0.0/8.0 padding on the footer. The alpha factors of 0.7, 0.18, 0.15 and 0.75 and the badge Surface wiring to TypedSlots.workshopBadge also stay. The only risk is a helper that isn't a true drop-in. So I need to confirm that ComposeUpdaterKt.set has the same argument order, composer then value then setter, and that reconcile runs the hook exactly as applyCheck did, without skipping it or running it twice.

One edge I'm leaving alone in this file: the composite-key-hash write still goes through ComposeNodeUpdates.setHash, and the column, box and title-row setup still uses InlineHelpers.setHashAndCheck. In the builder file the equivalent calls move to ComposeUpdaterKt.init and initKeyHashAndReconcile. Whether this file's setHash and setHashAndCheck should follow the same way still needs a look, because I want to check that their semantics line up before I touch the key-hash path. Until then ComposeNodeUpdates can't be deleted, because it still has callers.

Beyond this file, HomeScreenKt, PluginBuilderComposables and BabyHomeItemCard need the same treatment, and any remaining callers of SizeModifiers, ColorTools, NodeUpdater and ModifierExt should be found by search. Once a class has no callers left it can be removed. Imports have to be updated in each touched file.

For verification, the main thing to pin down is that rendering is identical. A screenshot or layout test of the two workshop cards and the footer should show the same bounds: 38-unit rounded icon tiles, 20-unit icons, correct spacer widths, full-width footer with 8 vertical padding. It should also show the same tinted backgrounds at the alpha factors above. The test should also check that recomposition still runs the node hook once per node, so a regression in reconcile versus applyCheck would show up.